The smart-home device sheet's binding no longer matches the code around it. It still calls the access-points view model through members it used to have: a selected-device LiveData, a favorite toggle and a device-action launcher. It also reaches the smart-home binding adapters through a class-style facade and imports the device type from an old package. As a result the sheet can't be inflated and driven against the current view model. Each of its three buttons should act on the bound device. The down button opens that device's event history, the favorite button toggles it, and the up button runs the device's smart-home action. The icon, lock, battery and status views should keep rendering.

Today `ItemAccessPointBindingImpl` sends its three click ids through three `ClickListener` instances, one per button. Id 1, the down button, writes the device into `model.selectedDevice`. Id 2, the on button, calls `model.toggleFavorite(device)`. Id 3, the up button, calls `model.launchDeviceAction(device)`. Binding runs when `dirtyFlags and 272` is set. There it goes through `SmartHomeViewsKt.setDeviceIcon`, `setLockIcon`, `setBatteryIndicator` and `setDeviceStatusText`, and the device type comes from `devices.DeviceType2`. These are the names that no longer line up with `CynefenAccessPointsViewModel` and the smart-home view helpers, so the sheet can't bind against them.

I want to wire each action to what the view model offers now. For the down button, I won't keep pushing a selected device and hope an observer opens something. Instead I'll launch `ViewHistoryCoroutine(model, device).run()` in `model.viewModelScope`. The sheet's command flow is what opens the history, and the coroutine probably belongs to the view model's lifetime rather than the view's. The favorite button becomes `onFavoriteClicked`. The up button becomes `onSmartHomeDeviceClicked` with `ListItemDeviceActionType.SMART_HOME_DEVICE`, because that is the action kind a device row in this sheet stands for. The adapters become direct imports of the top-level functions in `app.ui.smarthome`. The device type is imported from `device.DeviceType` under the alias `DeviceType2`, so the rest of the file can keep using that name. I'll also rewrite the comment about the callback ids so it describes the history request rather than setting `selectedDevice`.

Null handling needs care. The history launch is guarded on `device != null`, so a tap before a device is bound does nothing. `onFavoriteClicked` and `setDeviceIcon` appear to take a non-null device, so I assert it there. That means the sheet assumes a device is bound before the 272 flags bind or the favorite is tapped, which holds in how the fragment uses it, but I should check the other call sites. `onSmartHomeDeviceClicked` gets the device as it is. The model-null checks stay as they are.

The data binder mapper also needs attention. For `fragment_smart_home_device_edit_dialog` it builds this class by name through `bindingByName`. A renamed or broken constructor would then only show up at runtime. I'll construct `ItemAccessPointBindingImpl` directly so the compiler checks it. I'll do the same for `VerifyEmailBinding2` on `dialog_verify_email`, since it has the same problem and its click handler needs a matching fix to use `showLoading` as its in-flight flag.

A Robolectric test should inflate the sheet through the mapper the way the fragment does. It should bind a lock `BshDevice` and a `CynefenAccessPointsViewModel` from the app graph, then check that the lock and its labels render. Then it should check that each button reaches the device: favorite flips its state, and the down button produces the history command. The verify-email dialog is worth covering in the same test class. The resend should go out once, a second tap while `showLoading` is true should send nothing, and the "Resend email" alert should appear.